The club list screen is out of step with the shared UI components it depends on. The action-bar back listener and the popup menu items ("create club", "join club") are built through an older API that the other club screens no longer use. Separately, a count event reaching the fragment before its list adapter exists can crash the screen. The club list should compile against the common action-bar and menu-item API that the other club screens use, and it should ignore count updates that arrive before the list is ready.

Right now ClubListFragment installs its back handler through the nested ActionBarView.OnActionBarListener type. That handler is set only when hideBack is false, and its onBackClick finishes the host activity. The fragment also builds its two popup entries with MenuItemView_.builderFor(getActivity()).setTitle(...). The shared action-bar callbacks now live in ActionBarListener in the ui.common package. That interface requires onBackClick and gives onRightClick a default, so the anonymous class still only needs onBackClick. ClubCreateActivity and ClubMembersActivity are moving to MenuItemView_.create(...).setTitle(...). I'll move this fragment to the same two names, so the three club screens build menus one way and no old entry point is left behind. ActionBarListener has to be imported, and the body of the back handler stays as it is.

The other problem is in onEventMainThread(CountHolder). It calls adapter.notifyDataSetChanged() whenever the holder is non-null and getCount() equals 1. It never checks whether adapter has been assigned yet. If the event is delivered before the list is set up, that call throws. I'll add adapter != null to the existing condition rather than building the adapter earlier. The refresh only matters once the list is showing, and the list is probably loaded from its own data anyway, so skipping the early refresh loses nothing.

A test should send a CountHolder with count 1 to a fragment whose adapter is still unset and confirm nothing throws. It should also confirm that a count of 1 refreshes an existing adapter while other counts do not. I still need to find any other callers of builderFor or OnActionBarListener across the project.